The screen action that kicks off a precalc load is called `ScreenAction.PlainActionM`. The name says nothing about what it does, so one file even imports it under an alias to make it readable. It should carry a descriptive name everywhere it is dispatched, matched or returned, so that reducers, middlewares and presenters read plainly and behaviour stays exactly the same.

Right now `PlainActionM` is the object that starts a precalc load. The reducer handles it by resetting `preCalc` to `NotInit` and setting `dataLoading`. `PreCalcSubmitProcessor` and `PreCalcMiddleware` key their load chains on it. Presenters dispatch it in `init`, and the error handler's REFRESH button emits it. In this view model, the `CalcActions` object caches it in `refreshStarted` and returns it from `refreshStarted()`, declared with that type. Nothing about the name hints at any of this. One import already works around it with an alias to `LoadPrecalc`, so I'll take that name as the real one.

This is a plain rename of the object in the `ScreenAction` sealed class. Every reference has to follow, including the explicit return types here, the `ofType` filters, the `BiFunction` parameter type and the `Refresh` companion value. The alias import becomes a direct import. Comments that mention the old name should be updated too. Leaving a typealias behind would only keep the opaque name alive. Existing tests should pass unchanged, apart from any that name the object. It is worth confirming that the reducer and the load processors still react to the refresh emitted by REFRESH.